The lifecycle hooks in BaseFragment are named showLogin2, createBlankView and createPlaceholderView, and the names say nothing about when they run. Rename them in BaseFragment and every subclass so each name states its trigger, and a reader or implementer of a fragment can tell what each hook is for.

BaseFragment declares three abstract hooks. showLogin2 carries @AfterViews, so it runs once the views are bound. createBlankView is what MainActivityP.popFragment calls on the fragment that comes back on top after a pop. createPlaceholderView is what the reused loading dialog calls when it is cancelled. Subclasses such as ChangePasswordFragment and EarlyRepaymentFragment put real work in that last one: cancelling presenter requests and popping the fragment. The names match none of these triggers, so I have to trace the callers to know what they do. I'll rename them to initViews, onShownAgain and onLoadingCancel, and update the showLoading comment to match.

This is a pure rename with no change in behaviour. The @AfterViews annotation has to stay on initViews. Every override must change: the subclasses, the calls to super.initViews, the onShownAgain call in each initViews, and any comments that use the old names. The dialog's cancel listener and popFragment in MainActivityP probably still call the old names, so both need a look. Compiling the project is the main test, because any override left with an old name breaks the build against the abstract declarations.